When someone exports to CSV or text and types a file name that already ends in the right extension, such as "scores.csv", the export gets a second suffix and lands in "scores.csv.csv". The name the user typed should be kept as it is when it already has the extension. Names without the extension should still get one added.

In ExportPanel, after the file chooser returns, the selected file is deleted and a new File is built from pathname plus ".csv" or ".txt", depending on m_format. Nothing checks whether the name already ends in that suffix, so a typed "scores.csv" becomes "scores.csv.csv". The fix is to add the suffix only when pathname does not already end with it. I compare in lower case, so "SCORES.CSV" is left alone too. I do not change the chooser or its filter; the fix stays at the one place where the name is built. A bare name like "scores" still gets the suffix, so the existing tests should keep passing. The same pass also fixes a gap in the cell-building loop: one branch can leave a cell unset, and it should store dataString there.

In the test, the export helper always creates "scores" and reads back path plus "." plus extension. I add an overload that takes the file name, and the old helper delegates to it with "scores". The read-back path adds the extension only when the name does not already end with it. The new test exports CSV to "scores.csv". It pins the exact quoted comma-separated content, so a doubled suffix makes the read fail.